Reading a diagram file into a string leaks the open file handle whenever reading fails partway, for example on an I/O or decoding error. The stream should always be closed, whether reading succeeds or fails, so repeated failures don't exhaust file descriptors or keep files locked.

Right now the method opens a FileInputStream on diagramFile and wraps it in a BufferedReader over a UTF-8 InputStreamReader. It appends each line to a StringBuffer, then calls inputStream.close() and returns the text. If readLine throws, control jumps straight to the catch block, which wraps the exception as ProcessJsonException with code "CALLAVEL140001". The close call is skipped, so the handle stays open until garbage collection, if it is ever collected.

I'll put the reading in an inner try with a finally that closes inputStream, and return the buffer from inside that try. The outer catch stays as it is, so any read failure and any exception from close() are still wrapped the same way. Try-with-resources would be tidier, but it may not fit the Java level the project targets, so I'm using an explicit finally. Closing the underlying stream is enough, because the reader holds nothing else. A test should force a read failure and check that the stream is still closed.